This form page still sits on the plain common page base, so it and any page built on it lack the shared component helpers that sibling pages need, such as row queries, updates and streaming files. It should offer the same helpers so those pages work consistently.

Right now this FormPage extends CALDEDEXCommonPage and implements CALDEDEXGridPageInterface, with saveAgenda and the rest of its form logic built on that base. Other pages that subclass a FormPage need helpers like queryFirstRow, executeSentence, getBDCPoolName and processFileToResponse. The delete page for executives and the historic sales download page are examples. Those helpers probably live in CALDEDEXCommonComponents, not the plain page base. I will re-parent this FormPage onto CALDEDEXCommonComponents and change its import to match. The inventory demo FormPage gets the same change, so every form family shares one base.

Copying the helpers into each FormPage would spread duplicates, so changing the parent is cleaner. I still need to check that CALDEDEXCommonComponents keeps the (request, response) constructor and everything saveAgenda and the grid interface rely on, probably by extending the old page class. A test should confirm the form still renders and saveAgenda still saves. It should also show that subclasses can call the shared helpers.